The "communicate immediately" action on the seeker card detail screen says "数据加载中，请稍后" until the seeker-detail request comes back. If that request is slow or fails, the user cannot start a chat at all. The chat only needs the seeker card already on screen, so the action should work as soon as that card is available.

Right now `communicateImmediately` refuses to run while `mRenCaiDetailBean` is null. That field is set only in the detail request's `onSuccess`, and only when the bean is non-null. Yet the comment there says the chat goes to the card on screen. So the gate waits on data the chat never uses, and a failed or empty detail response leaves the button stuck on the loading toast. The check should be on what the chat actually depends on, `mCardJobSeekerBean`. I keep the null guard and the same toast for the case where no card is present.

Once the check moves, `mRenCaiDetailBean` is assigned but never read, so I drop the field and its assignment with the stale comment. I still need to confirm nothing else in the class reads it. The favourite-state handling in `onSuccess` stays as it is.

A test should pin down two cases. With the detail request pending or failing, tapping the button starts a chat with the on-screen seeker. With no card bean, it shows the loading toast.